Several screens pick their empty-state placeholders ("no internet", "no data", "unable to retrieve", "no subscriptions") using a connectivity check whose names say something else. The shared LiveData reads like "the user is at the root of navigation", and the check reads like "navigation is possible". Anyone reading the dashboard, registration, events or timetable settings code is misled about why a "no internet" message appears. The connectivity state and check should have names that say they are about internet availability and being offline. Placeholder behaviour must stay exactly as it is today.

In DashboardViewModel, each placeholder getter combines its data LiveData with the shared `isAtRoot` LiveData. These are getEnrollmentPlaceholderText, the news and results getters, and the timetable getter built with combineQuad. The mapper functions do not read the boolean that arrives from `isAtRoot` (the `bool22`, `flag` and `forceRefresh` parameters go unused). They call `viewModel.canNavigate()` instead. The comments admit what that call means: "no internet" is returned only when `canNavigate` is true and the list is null or empty. So `canNavigate()` is really an offline check, and `isAtRoot` is really the connectivity signal that makes these combined LiveData recompute. The names are the problem, not the logic.

I want to rename the base members so the call sites say what they mean. The LiveData becomes `isInternetAvailable` and the check becomes `isOffline()`. Both probably live in ScreenViewModel, and I still need to check that file. One option the code invites is to drop the method call and use the boolean passed into each mapper. I am not doing that here. The parameter is probably the opposite of the offline check, and a null value would need its own handling, so using it could change which placeholder appears in the null case. Keeping the method call and only renaming means every branch stays the same. The combined source still matters, because it re-triggers the mappers when connectivity changes.

The conditions should change only in name. In the enrollment mapper, "no data" is returned when the user is not offline or the list has items, and "no internet" otherwise. In the news and results mappers, a true loading value gives "unable to retrieve". Otherwise, when the user is not offline or the list has items, an empty non-null list gives "no data" and anything else gives "unable to retrieve". When offline with a null or empty list, the result is "no internet". In the timetable mapper, being offline with no timetable events gives "no internet". "No subscriptions" is returned only when loading is not true, the subscriptions list is non-null and empty, and `configProviderTimetable.hasModuleTimetableSubscription()` holds. Every other case gives "unable to retrieve". I also update the comments above each mapper so they use the new name and nothing refers to navigation anymore.

The rename has to be applied everywhere at once, or the build breaks. RegistrationViewModel's computePlaceholderText and computePlaceholderType, and their combine calls, need it. So do TimetableSettingsViewModel's getListPlaceholder, the subscriptions and placeholder LiveData getters, and the guard in requestRemoveSubscription. That guard shows the no-internet dialog when the value is null or false, and it keeps doing so. EventsViewModel's placeholder mapping and empty-state text need it too. There, the lambda parameter named `success` should become `online`. In the other view models, parameters named after the old LiveData get renamed as well. Fragments, layouts with data binding, and tests that refer to `isAtRoot` or `canNavigate` probably exist. I need to search for them, because binding expressions can fail at build time or in ways that are less obvious than a plain Java reference.

Null inputs need care because every mapper guards against them. This includes null loading flags, null lists and a null LiveData value. A rename leaves those guards alone, but I want to check that nothing starts unboxing a null Boolean.

Tests should pin down the full mapping tables so that any later swap to the passed-in parameter is caught. For each dashboard placeholder, a test should cover offline and online crossed with null, empty and non-empty lists, plus loading set to true and set to null. For the timetable placeholder, a test should cover the case with no subscriptions but a module timetable subscription present, and the case without one. For registration, events and timetable settings, tests should confirm that offline with an empty list gives NO_INTERNET, online with an empty list gives NO_DATA, and a non-empty list gives DONT_SHOW. Subscription removal should show the dialog when the connectivity value is null.